CoordinatorBehavior depends on a helper type, b3_2, that lives in an unrelated compose package. Its fields have meaningless names (a, c, f), so onLayoutChild is hard to read or verify. The helper only records a view and its top and left position after layout. The behavior should depend on a clearly named, purpose-specific helper with descriptive fields. Layout and offset behavior must not change, so that later offset logic is easier to maintain.

Today onLayoutChild lazily creates a b3_2 bound to the first view it is given. It stores target.getTop() into field a and target.getLeft() into field c. It then offsets the view by the negative difference between its current top or left and those stored baselines. The code works, but only the comments say that f is the view, a is the layout top and c is the layout left. The type also comes from app.ui.compose, which has nothing to do with coordinator offsets. I could just rename the fields on b3_2. But that class is probably used elsewhere in that package, so its names may carry other meanings there. A dedicated ViewOffsetHelper with view, layoutTop and layoutLeft fits this use better and removes the import from the compose package.

The logic stays the same. The helper is still created once and stays bound to its first view. The baseline is still recorded right after super layout. The offsets are still computed as 0 minus the drift from that baseline, and onLayoutChild still returns true. Because the view field keeps the same role, I keep the cast to View. The helper class has to be added in this package, and any subclass or other code that reads offsetHelper's old fields needs to move to the new names. That still needs a look across the project.

A test should lay out a view at a known top and left and check that the stored baselines match. It should also check that a view already at its baseline gets a zero offset, and that the helper stays bound to the first view on later layouts.